Navigation ads are requested through two different paths. Tab changes and back presses should count as scene switches, with at most every second one showing an interstitial. There should be one navigation entry point in the ad manager that follows this rule, so the ad cadence stays predictable.

Right now the BackHandler, which is enabled only while screenIsBlocked, and both onNavigate lambdas call adManager.onSceneSwitch directly. Separately, AdManager.maybeShowInterstitial goes straight to showInterstitial(activity, "navigation"), and its comment describes tab change, back and timer end. So the method named for navigation skips the scene-switch counting that real navigation uses. I want maybeShowInterstitial to delegate to onSceneSwitch and the navigation call sites to use it. Navigation code then asks "maybe show an ad" and the counting rule lives in one place. I could simply delete maybeShowInterstitial, but any remaining caller would then fail to compile, so redirecting it is the safer choice. Timer completion in NavSetupCoroutine is being reworked to collect viewModel.events, so I still need to check whether that path calls either method.

Behaviour at these call sites should stay the same. A null activity still skips the ad, and the counter is bumped before navigate runs. Tests should check that two consecutive navigations produce at most one interstitial, that a back press off home counts as a switch, and that maybeShowInterstitial never shows an ad outside the cadence.